The channel grid screen currently fails to compile. This blocks the build and any test of the screen, so the screen cannot be checked. Two places in the long-press dialogs cause the failure. One is the channel context menu's body text. The other is the parental-PIN lock dialog's confirm button. Both pass a class instance straight in as the composable slot, and Compose does not accept that.

The goal is for the screen to build again with its behaviour unchanged. Long-press should still open the channel menu, locking still needs the PIN, and a wrong PIN still shows "Falsche PIN".

Inside ChannelGrid, both dialogs fill a slot with an object instead of a lambda. The AlertDialog `text` slot gets a ChannelGridRowContent instance, which is built with isHidden, isLocked, the channel, the shown list, its index, and the channelMenuFor and lockPinFor states. The lock dialog's `confirmButton` gets a ChannelGridLockContent instance. These classes probably implement a composable function type. The Compose compiler does not accept a class implementing a composable function type as a slot argument, so this code does not compile.

I could rewrite both classes as ordinary @Composable functions. That would mean changing their declarations and any other callers, which still needs a look. The smaller fix is to keep the classes and wrap each use in a composable lambda that builds the instance and calls invoke() on it. Building the instance inside the lambda also moves the ChannelPrefs.isHidden and isLocked lookups into composition of the slot, so they are read at the same time as the rest of the slot content. I'll add a short comment explaining why the lambda is needed, so nobody "simplifies" it back. The other slots already use plain lambdas and need no change.

A Robolectric compose test should exercise the whole flow. It switches categories, clicks a channel to play it, long-presses to open the menu and uses "🔒 FSK18 sperren". It enters a wrong PIN and sees "Falsche PIN", then the right PIN, and finally plays the now-locked channel via the PIN pad. That checks that both wrapped slots still render and work.